The constraint lambda in the received-likes screen that places an element relative to a reference is written against unclear `j1` helper types and single-letter accessors. Nobody can tell which edges it links or what the trailing arguments mean. It should read in terms of the standard ConstraintLayout Compose API, with the same on-screen placement, so the layout can be understood and safely changed.

Today `ConstrainStartToRefLambda` takes an `h_2` reference and is a `(g_2) -> Unit`. It makes a `y_2.b` call and two `H_2.a` calls, each padded with `0.0f, 4, null`, and an `h(v_2.a.a())` call. From how the accessors pair up, this links the element's bottom to ref's bottom with `margin`, and its start and end to ref's start and end with `gap`. It then makes the width fill its constraints. I plan to express exactly that with `ConstrainScope` and `ConstrainedLayoutReference`: `bottom.linkTo(ref.bottom, margin.dp)`, `start`/`end.linkTo` with `gap.dp`, and `width = Dimension.fillToConstraints`. The padded arguments look like the default gone-margin, so I drop them and rely on `linkTo`'s default.

I keep `margin` and `gap` as `Float` and convert with `.dp` instead of changing them to `Dp`, so callers don't need touching. The same translation applies to the end, card, button-row and content lambdas, which use the same helpers. The KDoc describes a start-to-end link and top pinning, which doesn't match what the code links. I leave behaviour as is and note that the comment needs a look. A layout test should pin the element's bottom to ref's bottom offset by `margin`, its horizontal inset of `gap` on both sides, and its width filling the constrained span.